The box test suite has gaps in a few UI paths that currently go unexercised. Nothing checks that saving a new default box width through the general box preferences dialog (opened from a box's context menu) actually persists the value and applies it to boxes created afterwards. Nothing checks that the zoom-type toggle opens its menu, or that the navigator button hides the navigator and then restores it at its usual size. I want regression tests for these three behaviours, so that breaking any of them shows up in the suite rather than in front of users.

The test class already has helpers for driving the main frame. `TestApp.frame()` gets the window, `addBox` creates a box, `named` finds a component by name, `field` reads a private field reflectively, `click` presses a named button, `TestApp.onEdt` runs code on the event thread, `TestApp.idle` waits for the queue to drain, and `removeAll` cleans up. Existing tests cover the zoom slider, mouse-wheel zoom and reset zoom. The preferences flow, the zoom-type toggle and the navigator button have no coverage.

The preferences test is the hard one, because it involves modal windows. Clicking `generalPrefItem` in the editor pane's popup menu opens a `BoxPreferencesDialog`. If I clicked that item synchronously on the event thread, the test would block inside the modal loop. So I fire it with `SwingUtilities.invokeLater` and then poll `Window.getWindows()` for a showing dialog of that type, with a deadline of 10000 ms. Saving, through the private `okButton`, apparently raises a confirmation `JOptionPane` that has to be answered with "Yes". I add a small `answer(text)` helper for that. It polls for a showing `JDialog` that contains a component named "OptionPane.buttonArea", finds the button in that area whose text matches, and clicks it via `invokeLater`. If no such box appears within 10000 ms, it throws an `AssertionError`. Matching on that component name is probably enough to tell option panes apart from the preferences dialog itself. I should still confirm that the look and feel in use sets that name.

The assertions need to pin down both halves of the behaviour. After saving, the system property `ih.soft.api.gdmat.app.box.width` should read "250". A box created with `addBox` afterwards should be 250 wide. I set the spinner with `prefs.bWidthSpinner.setValue(250)` on the event thread. The test then waits for the dialog to close, reusing the same deadline, and calls `idle` before checking anything.

Cleanup matters because the width is global state. I save the original property value before changing anything. At the end I restore it and also reset the static `TextBox.defaultWidth` to the parsed original, so later tests still get default-sized boxes. One catch: if the property were unset, `System.setProperty` with a null value would throw. The app probably sets this property at startup, but that still needs a look. I also remove both boxes I created.

The zoom-type test clicks `zoomTypeToggle` and asserts that the popup of `frame.zoomTypeMenu` is showing. It then hides the popup on the event thread and clicks the toggle a second time to put the toggle back in its original state. That leaves the frame clean for the other tests, which all share one frame.

The navigator test clicks `actionButton` and expects `frame.scroller` to have width 0. A second click should restore it to 200 by 150, which appear to be the navigator's normal dimensions. Because the test toggles twice, the shared frame ends up in the same state it started in. Neither of these two tests needs any production code to change. They only rely on `zoomTypeMenu` and `scroller` being reachable from the test package, which seems to be the case already given how the tests refer to them.